FrameCollageActivity is only a skeleton today, so the frame editor opened from FrameListActivity cannot be tested the way the photo editor is. A test for it needs the same "wait until this is true" behaviour that the editor test's save check already does by hand: wait for background work such as Glide loading a frame file, or saving. The save check should also only accept an activity started by the save itself, so a launch left over from earlier steps cannot pass it.

Today saveOpensShare triggers R.id.action_save and then runs its own loop. Up to 250 times it sleeps 20 ms, idles the main looper, and polls getNextStartedActivity until it gets an Intent. If nothing arrives, share stays null and the next line throws a NullPointerException instead of failing an assertion. Also, any activity started earlier in the test and not yet consumed would be taken as the save's result. The new frame test needs the same polling for other conditions: it waits until Glide has put the 4-pixel-wide frame bitmap into ivFrame. So I'll pull the loop out into a package-visible static waitFor(BooleanSupplier) that FrameCollageTest can import statically.

waitFor checks the condition first, so a condition that already holds costs no sleep. On each failed check it asserts that the attempt count is still under 250, then sleeps 20 ms and idles the main looper. That keeps the 5 s limit of the old loop, but a timeout now fails with an assertion error rather than a null dereference. A lambda can't assign to a local, so saveOpensShare captures the started Intent in a one-element array. Before clicking save I call clearNextStartedActivities so the poll can only see what save launched. The test should still check that the launched activity is ShareActivity and that k_path names a non-empty .jpg.